The generated JSON mapper for a shipping options response item, and its sibling mappers, call the streaming parser and generator through short, unclear method names such as uR, uP, uQ, uS, bL, uI, uJ, uK and uL. Nobody reading the parsing or serialization logic can tell which token is being read, skipped or written, so reviewing or debugging how "shippingMethods" is handled is needlessly hard. These mappers should read in the standard streaming vocabulary (current token, next token, skip children, field name, start/end array and object) while parsing and writing exactly the same JSON as today.

Right now `parse` in the ResponseItem mapper checks `uR()` against null and calls `uP()`, returns null after `uQ()` when the token is not `START_OBJECT`, and then loops on `uP()` until `END_OBJECT`. Inside the loop it takes the field name from `uS()`, advances once more, hands off to `parseField`, and calls `uQ()` afterward. For `"shippingMethods"`, `parseField` builds a list only when `uR()` is `START_ARRAY` and adds each element's parse result, including nulls. `serialize` brackets its output with `uK()`/`uL()` when `writeStartAndEnd` is set, and writes the field with `bL(...)` and the array with `uI()`/`uJ()`. Where these calls sit makes their meaning clear: current token, next token, skip children, current name, field name, start/end array, start/end object. The names themselves say none of this.

That is the whole problem. The logic is fine to read structurally, but every call has to be decoded from where it sits. I want each call spelled as what it does: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeFieldName`, `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject`. The parser and generator types probably have to expose those names. That needs a look, and those files probably change together with this one.

I could leave these calls alone and add comments explaining each short name, or wrap the parser in a small helper with readable names. Comments drift. A wrapper adds a layer across every mapper for no gain. Renaming the calls in place keeps the mappers in the same shape as the standard streaming API, and anyone familiar with it can read them at once. The same edit has to land in the sibling mappers that use the same pattern: ExclusiveAccessOffer.Collection, Launch.Collection, including its `"pages"` field, and ShippingOptions.Response. Other mappers likely need the same treatment too.

This must be a pure rename with no change in behavior. The control flow stays as it is: the null-token advance, the early `skipChildren` and null return for non-object input, the skip after each field, and the check that `shippingMethods` starts with `START_ARRAY`. So JSON null or a non-array value still gives null methods, and an empty array still gives an empty list. A non-object element still becomes a null entry, so `[{...}, null, {...}]` still gives size 3. On the serialize side, a null list still writes no key, and the null check around each element is unchanged.

Tests should pin parsing across these cases: non-object top-level input returns null, `shippingMethods` as null versus as `[]`, a mixed array with a null element, and unknown fields skipped over nested children. For serialization, tests should check the exact JSON written with and without `writeStartAndEnd`, and with a null methods list. Running the same assertions before and after the rename confirms the output is identical.